The request builder pastes query parameter keys and values into the URL exactly as given. A value containing a space, an ampersand, an equals sign or non-ASCII text breaks the query string or sends the wrong data. Keys and values should be percent-encoded as UTF-8.

Right now `RequestBuilder` walks `obj.map`, after putting `format` into it when it is set. For each entry it appends "&", the key, "=" and the value straight into `buffer`. The value is `obj.map.get(key) + ""`, so a null becomes "null". Because nothing is escaped, a value such as "a&b=c" adds a parameter nobody asked for, and spaces or accented characters give a malformed URL. I'll run both key and value through `URLEncoder.encode` with "UTF-8". I pick UTF-8 by name rather than the single-argument overload, which depends on the platform default charset. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in a RuntimeException.

URLEncoder does form encoding, so a space becomes "+" and not "%20". The server probably accepts that, but it needs a check. A null value will now be sent as the encoded string "null", the same as before. Any caller that already escapes its values will now be escaped twice, so callers need a look. A test should cover a value with a space, "&", "=" and a non-ASCII character. Parameter order comes from a HashMap and is unspecified, so the test should check each pair and not the whole string.